The .NET enum proxy classes, AssemblyVersionCompatibility among them, spell out `System.Enum` in their superclass clause, and the constructor stores the remote handle from `construct` in an `Object`. Each proxy should import its base types and keep that handle as a `long`, the same way across all proxies.

Right now AssemblyVersionCompatibility declares `extends System.Enum` by its full name while importing IComparable, IConvertible and IFormattable. In the constructor, the value returned by `myDotNetSideProxy.construct(...)` goes into an `Object` named `dnOrcv0`. The sibling proxies are getting the same treatment: AssemblyHashAlgorithm, AuditFlags, AssemblyNameFlags and BindingFlags. So I'm doing the same here. I add `import System.Enum`, extend plain `Enum`, and change `dnOrcv0` to a `long`.

Because the file imports `System.Enum`, the simple name `Enum` means that type and not `java.lang.Enum`. The `long` change compiles only if `construct` returns an integral primitive no wider than `long` or a type that unboxes to one. It also needs the method that takes the handle after construction, probably `register`, to accept a `long`. I still need to check both of those in the bridge runtime. A test should create the proxy and confirm it compiles, registers the returned handle, and gets a working remote object.